The dispatch task still casts its scope argument to the project's own `Scope` type. Its callers now pass and store a standard kotlinx `CoroutineScope`. The account and duel launch paths in this dispatcher should accept that scope, so that launching work from the UI does not fail on a type mismatch.

In `DispatchTask`, cases 1 and 2 take `this.primary`, cast it to `coroutines.Scope`, and pass it to `Launchers.launch` together with a new `Duel` job. The surrounding UI classes (`DeferredLaunchAction`, `LobbyContent`, `AccountScreen`, `DialogContent`, `TournamentAction`) are moving their scope fields and constructors to `kotlinx.coroutines.CoroutineScope`. `MainActivity` now builds its scope from `SupervisorJob` and `Dispatchers.getMain().getImmediate()`. Once those objects arrive here, the old cast would probably throw a `ClassCastException`, unless the two types are related, which I still need to check.

The fix is to cast to `CoroutineScope` in both cases and swap the import. Keeping a wrapper type would spread a second scope abstraction across the code, so I won't do that. I still have to confirm that `Launchers.launch` accepts a `CoroutineScope` as its first parameter; the other call sites suggest it does. A test should run cases 1 and 2 with a real `CoroutineScope` and assert that the `Duel` job launches without a cast failure.